The server list screen shows empty rows. Each row has no server name, no country flag, and no mark for the currently chosen server. Users cannot tell which entry is which or which server is active. Every row should show its server's name, flag and selection state.

Right now onBindViewHolder in the ProfilesActivity adapter only attaches the click listener. It hands the position captured at bind time to bindClick. The doc comment says outright that icon, selection mark and name are not filled. So the holder's nameTxt, iconImg and selectedImg keep whatever the layout gives them, and rows are blank. The data is already in the list, so I can read the ServerInfo at the given position and fill the row from it. The name goes into nameTxt. The flag is loaded from flagUrl into iconImg with Picasso, which handles the network fetch and caching off the main thread. The selected mark is shown when enabled is true.

For the mark I use INVISIBLE rather than GONE, so rows keep the same layout whether or not they are selected. Setting visibility both ways on every bind also matters because holders get recycled. The doc comment needs updating to match. A test should open the list, check that each row's name matches a server, and check that exactly one row is marked, the one whose name equals the presenter's current profile.